The main activity refers to dialog, drawer, fragment-manager and ad methods by short, unclear names such as `i`, `f`, `C`, `k()` and `a`. Readers cannot tell what any of these calls does, and the activity does not line up with the AndroidX and Play services APIs the app's fragments now target. Every call should use the library's documented method, with unchanged behaviour: the no-internet dialog, drawer handling, back-press order, interstitial ad and options menu. On first launch the activity should open the category selection grid, so users land on the category list.

Right now the activity does a handful of things through calls I can't read at a glance. If there's no network, `onCreate` builds a dialog, calls `.j()` on the builder and sets nothing else up. Otherwise it initialises ads, loads an interstitial, wires the drawer toggle and turns on the action bar's up button. Only when `savedInstanceState` is null does it put a `HomeFragment` into `R.id.fragment_container`, using a transaction of type `b.l.a.n`.

`onBackPressed` works in a fixed order. An open drawer is closed first. Next, a non-empty back stack is popped. Only after that does the 2000 ms double-tap check run, and it may show the interstitial. `onOptionsItemSelected` returns true when the toggle reports the item as handled.

The trouble is that none of these names say what they do. For example, `builder.h` and `drawerLayout.C`, `k().c()` and `interstitialAd.a()` all hide their meaning, and the purpose of each call is clear only from the code around it. The fragment classes are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()`, `getArguments()` and so on. So the activity also has to speak the AndroidX fragment API, or it won't fit with them.

I'll map each call to its documented method by what the surrounding code does with it. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. `k()` becomes `getSupportFragmentManager()`, with `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`. `t().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For ads, the calls become `MobileAds.initialize`, `setAdUnitId`, `loadAd(adRequest.build())`, `isLoaded`, `show` and `setAdListener`. The overridden `f()` in the listener has to become `onAdClosed()`, including the `super` call. If it keeps the wrong name, the `@Override` either fails to compile or the callback never fires, and then `finish()` on that path never runs.

I could add small helper wrappers instead, but that only adds another layer of names to decode. Direct library calls are what the fragments use, so the activity should match them. I'll write the transaction type fully qualified as `androidx.fragment.app.FragmentTransaction`, which avoids clashing with any leftover import. The imports still need a look.

I'm also switching the initial fragment from `HomeFragment` to `CategoryFragment`, and updating the comment about stacking a second fragment to match. `CategoryFragment` now extends the AndroidX `Fragment`, so `replace` will accept it. I still need to check whether `HomeFragment` is referenced anywhere else. The `savedInstanceState == null` guard stays, so recreation still won't stack a second fragment. `navigationView.setCheckedItem(R.id.navigationId)` stays as it is.

The edge cases are about preserving order. The drawer has to be checked before the back stack, and neither branch may touch `lastBackPressTime`. The no-network path must still return without assigning `drawerLayout`, `interstitialAd` or `drawerToggle`. The double-tap path still assumes `backToast` was set on an earlier press.

Tests should cover the following. With no network, only the dialog appears, and pressing Ok finishes the activity. An open drawer closes on back, with no pop and no exit. A non-empty back stack pops on back. A fresh launch shows `CategoryFragment` in the container. A recreated activity doesn't add another fragment. An item handled by the drawer toggle returns true without reaching the superclass.